Array nodes and similar two-part nodes expose their parts under different accessor names in different places: base/index in some visitors, element type/dimension in others, key/value elsewhere. Callers should reach both parts through one consistent left/right pair, without changing any output.

In the IID string visitor, an ArrayTypeNode whose base is a PointerType and whose index is a Literal equal to IntegerConstant.ZERO is reduced to its base. Its string is then the same as the base alone. Any other array node visits all its children. The source printers and the tree hasher read the same two parts of the node through getLeft and getRight. Since the node types are moving to a shared getLeft/getRight pair, this visitor should read the parts the same way. Keeping old aliases beside the new names would leave two ways to reach each part, which is the inconsistency I want to remove.

Here I only swap getBase for getLeft and getIndex for getRight. The pointer check, the zero-literal check and the fallback to acceptChildren stay exactly as they are. Any remaining callers of the old names across the project probably need the same rename, so I still need to look for them. A test should show that p[0] on a pointer still gives the same IID string as p. It should also show that p[i], and a zero index on a base that is not a pointer, still visit both children.